The names around the level menu and the link slots mislead readers. LevelMenu's entry point is called as if it processed a key press, but it actually opens the menu in a given mode (from the menu, after a round, or at startup). The Slots field holding the "go" key code reads like a link target. Rename both so call sites say what they do, with no change in behaviour.

In LevelMenu, handleKey(int mode) is documented as setting how the menu is opened: 0 means from the menu, 1 means showing the score right after a round, 2 means at startup. It sets afterRound from the mode. GameScreen2 calls it in three places: with 2 in the constructor to set menuEnabled, with 1 after a round to decide whether to return 8, and with 0 before buildScreens. A reader sees "handleKey" and expects input handling, which is confusing because menuController.handleKey(2) sits right beside it and really is a different thing. Renaming the method to open makes the mode argument read naturally. Slots.targetLink has the same problem. Slots' setup assigns it from goKey, and GameScreen2 compares it against result3[1] from activeMenu.update. It is a key code, not a link, so goKeyCode fits.

This is a pure rename. Every caller of LevelMenu.handleKey and every reader of Slots.targetLink has to move over, and other callers outside GameScreen2 probably exist and still need a look. A sensible check is that it compiles, and that menuEnabled, the after-round return of 8, and link selection on the go key all behave exactly as before.